Sending feedback breaks whenever the profile lookup fails. The fallback hands RxJava 2 a null, which it rejects, so the feedback never goes out. A failed profile fetch should not stop the user's message: feedback should still be sent using the request's own details.

In SendMessageModelImpl the send path first calls profileRepository.getProfile(), then maps any error to null with onErrorReturn and feeds that into flatMapCompletable, which builds a Feedback and calls sendFeedback on ProfileRepositoryImpl. RxJava 2 forbids null items, so onErrorReturn { null } raises its own error instead of recovering. The fallback never works, and a profile failure still ends the send. The nearby comment suggests the profile only adds to what the request supplies.

I'll return an empty Profile() in place of null, which means importing Profile. That keeps the chain the same and avoids switching to Maybe or Optional. I still need to check that Profile has a usable no-arg constructor and that the Feedback building copes with its blank fields. A test should make getProfile error and check that sendFeedback is still called with the request's email.